Two problems in the updater. First, downloading an update swallows every error inside the download and reports it as an invalid key. A network or disk failure therefore counts toward the failure limit and looks like a bad argument. Only a missing or malformed download location should be treated that way, and real I/O errors should reach the caller. Second, deleting a directory leaves its file-walk stream open.

Right now downloadUpdate wraps its body in a catch of Exception. Any failure bumps failures and is rethrown as IllegalArgumentException carrying the key. That includes a dropped connection or a failed file write, not just an unknown key or bad URL. The caller can't tell "this key has no update" from "the download broke", and transient I/O problems push the counter toward MAX_ATTEMPTS. I'll narrow the catch to FileNotFoundException and MalformedURLException, which is probably how a nonexistent resource or a badly built URL shows up here. I'll declare IOException on the method so everything else propagates unchanged. Callers of downloadUpdate then need a look, since they now have to handle or declare IOException. Also, failures now only increments in the narrowed case.

deleteDir calls Files.walk and never closes the stream, which holds directory handles open. I'll use try-with-resources on a Stream<Path> and keep the reverse-order delete and the broad ignore. A test should check that a missing resource still gives IllegalArgumentException and increments the counter, and that a generic IOException propagates without counting.